The harpy arena command class is hard to read because the brigadier argument types and the Minecraft hit-result types are spelled out with their full package names every time they appear. This happens in the command tree, in setPoint, and in the block-picking code of the point and door handlers. The long names push lines past a comfortable width and hide what each call does. The code should refer to these types by their short names, as it already does for the other imports. Command syntax, argument bounds and behaviour must stay exactly as they are.

Right now HarpyCommands refers to DoubleArgumentType and StringArgumentType by their fully qualified com.mojang.brigadier.arguments names. This happens inside the registration tree for setcenter, setdeep, addtask and addkillzone. It happens again in setPoint, where the radius is read for center and deep, and in point, where the task type and the kill-zone radius are read. The point and door handlers also write net.minecraft.world.phys.HitResult and BlockHitResult out in full when they check the result of sp.pick(6, 0, false). The file already imports CommandContext, BlockPos, Component and ServerPlayer normally, so these inline names are simply inconsistent. Nothing in the lines I see suggests a clash that would force qualification, such as another class with the same simple name.

The fix is to add four imports: DoubleArgumentType, StringArgumentType, BlockHitResult and HitResult. Every qualified use then becomes a short name. I prefer explicit single-type imports over wildcard imports of com.mojang.brigadier.arguments or net.minecraft.world.phys. Wildcards would bring in many unrelated names and could create ambiguity with Minecraft's own argument types later on. Another option is to pull the duplicated pick-and-check block in point and door into a helper. That would be a behavioural refactor mixed into what should be a pure readability change, so I am leaving that duplication alone for now.

Every expression has to keep its exact meaning. The bounds stay as they are: doubleArg(10, 400) for the center radius, doubleArg(4, 200) for deep, and doubleArg(1, 40) for kill zones. StringArgumentType.word() stays the parser for the task type, with its suggestion provider unchanged. The hit check keeps its shape. It fails with "bloodtower.harpy.arena.no_block" when the result is not a BlockHitResult or its type is HitResult.Type.MISS, and it still binds blockHit through the pattern so that getBlockPos works afterwards. The getDouble(ctx, "radius") calls must stay only in the center and deep branches and the kill path. Reading radius in the lobby branch would throw, as the existing comment says.

There are a few edge cases. HitResult.Type is a nested enum, and importing HitResult makes HitResult.Type.MISS resolve without a separate import. The StringArgumentType.getString call in point is currently split across two lines. After shortening, it can stay split or be joined; either compiles the same way. I should check that no other import in the file already uses these simple names. The import block I see has none, but the lines in between still need a look.

No other file needs to change, because nothing outside this class refers to these usages. The command tree, its literals and its translation keys are untouched, so players, language files and permission setup see the same commands.

Since this is a refactor, the main check is that the project compiles and that the existing behaviour holds. A useful test, or a quick in-game check, would cover several cases: setcenter rejects a radius below 10 or above 400, setdeep enforces 4 to 200, and addkillzone enforces 1 to 40. The kill-zone radius should be updated by the most recent addkillzone. adddoor and addtask aimed at the air should report no_block. addtask with an unknown word should report bad_task with that word.